The voice settings class still imports Logger, SpUtils and StringUtils from the old utils package. Other classes have been moved onto the util package and one shared preferences helper in config. Because of that, this class is out of step with the rest of the codebase and probably will not compile once the old helpers go away. It should use the consolidated utilities. The mic and speaker switches must keep their saved values and their default of on.

VoiceSettings keeps two switches, mic and speaker. It reads them through SpUtils.getBoolean(TAG, key, true) and writes them with SpUtils.putBoolean(TAG, key, value), passing TAG as the first argument. The comment in isMicEnabled says the values are stored under TAG and default to true until saved. Other classes are being pointed at com.gsd.talvetro.weplay.util for Logger, and at a single PreferenceHelper in com.gsd.talvetro.weplay.config for SharedPreferences. Until this file moves too, it depends on classes that are going away.

The new PreferenceHelper has two-key-argument overloads of getBoolean and putBoolean that take a file name and call getSharedPreferences(fileName, MODE_PRIVATE). It also has one-key-argument versions that use the default preferences file. I have to keep passing TAG so the calls land on the file-name overloads. If I dropped it to tidy things up, the keys would move to the default file, and users' saved mic and speaker choices would silently reset to true.

I am assuming the old SpUtils also treated its first argument as a private preferences file name. That matches the comment, but I should check SpUtils before deleting it. If it instead prefixed keys or used a different mode, stored values would not carry over. Logger and StringUtils just change package, and their call sites elsewhere in the file still need a look to confirm the APIs match. Any remaining users of the old utils package elsewhere need the same treatment. A test should write mic and speaker values through the old path, read them back through the new one, and check the true default when nothing has been saved.